Changing the password with a second-factor token does not work against the current change-password view model. The flow refers to a state holder and an event channel the view model does not provide. The loading indicator and the "password changed" event have to go through the view model's real state and event stream.

Right now `changePasswordWithToken` toggles loading through `result` and sends the success event with `events.trySend`. The view model keeps its screen state in `mutableState`, which it inherits from `UexStatefulViewModel`. Its `events` is a read-only `SharedFlow`, and a read-only `SharedFlow` has no `trySend`. So this extension cannot reach what it needs. The writable flow behind `events` is `_events`, and I'm making it `internal` so extensions like this one can emit on it with `tryEmit`. I'm not adding a separate channel, because the screen already collects `events`. `beginTwoFactorChallenge` gets the same treatment.

The order on success matters. `reset()` calls `setLoading(true)` and clears the challenge, so `isLoading = false` has to come after it, and only then does `PasswordChanged` get emitted. On error, both `isVerifying` and `isLoading` are cleared so the user can retry. `tryEmit` can drop an event when there is no buffer room, so the buffer setup of `newEventFlow` is worth a look.

A test should cover both outcomes. On success, loading ends up false, the challenge is reset, and the event arrives exactly once. On error, both flags are false, the error is reported, and no event is emitted.